JSON handling is spread across several helper classes in different packages, such as util.JsonListParser, jsonlist.JsonListParser, json.JsonConverter and util.JsonUtils. Callers import whichever one they happen to find. Each caller should use one shared JSON helper instead, so that serialization and parsing behave the same everywhere and are easier to maintain.

The refund failure dialog reads an order from its arguments bundle under "key_order_vo". When that string is not empty, it turns it into an OrderWithTradeDTO by calling parse on util.JsonListParser. Other classes do the same job through jsonlist.JsonListParser, json.JsonConverter.toJson or util.JsonUtils.toJson. That gives several entry points for one job. I am moving everyone onto json.JsonListParser, which already offers toJson to other callers. I could keep util.JsonListParser as a thin alias, but that would keep the duplication alive, so I am changing the import here.

On the consolidated class, single-object parsing is called parseObject rather than parse, and I pass the same class and string arguments. I need to confirm it returns something the existing OrderWithTradeDTO cast accepts. I also want to check that it handles malformed input the same way the old parse did. The empty-string guard stays, so an absent key still leaves orderTrade unset. A test should parse a known order JSON through the dialog's arguments and assert that the fields round-trip. The remaining callers of the old helpers probably still need switching over, and after that the old classes can go.